The acceptance screens no longer build: several calls use argument names that don't match the parameter names of the functions they call. In the acceptance view model, the three RSL status requests need to match again while still sending the same arrival, item, quantity and expiry values.

In `AcceptanceViewModel`, three places call `interactor.getRSLStatus` with named arguments. They pass the view model's `itemId` as `itemId = itemId`. One call sends the real `quantity`, and two send `0f` with `hasUserConfirmedProductAcceptanceWillBeProhibited = null`. The interactor probably names that parameter `positionId` now, so the label no longer resolves. The same kind of mismatch shows up across the alcohol acceptance view models, screens, repository and mapper, so this is one sweep to line up call-site labels with the real declarations.

I will relabel the argument as `positionId = itemId` and leave the rest alone. Renaming the interactor parameter back would also work, but other interactor functions, such as `isValidateStamp` and `addStampList`, already use the `positionId` wording. Changing the declaration would spread churn and fight those files. The local `itemId` keeps its name, so nothing else in the view model moves. In the first call, the positional `hasUserConfirmedProductAcceptanceWillBeProhibited` argument keeps its slot, so it still binds correctly. The real check is that the module compiles. A test should also confirm that `getRSLStatus` still receives the same item id value in each of the three flows.